The page-load callback in the scale records code reaches into its owning ScaleRecordManager through unclear accessor methods (access$1500, access$1100) and through field names (pageRecords, nextOffset, moreListener, loadMode) that no longer match what the manager provides. The sibling callbacks have the same mismatch, and a new fat-scale detail screen is about to depend on this manager. The callback should work against the manager's current fields and its record-comparison method, and clear the listener directly. The paging, merging and status-reporting behaviour must stay exactly as it is.

Today onResult handles code 1 by storing the result list on the owner and recording its size. If the page has fewer than 20 records, it asks access$1500 whether the page matches deviceList. On a match it reports status 0 to moreListener and clears that listener through access$1100. Otherwise it drops the first alarmFlag entries of deviceList when alarmFlag is above zero, lowers the offset by the same amount, appends the rest to the page, installs the page as deviceList and calls recalculateAll. A full page is either installed on its own, when loadMode is 0, or merged the same way. Any other code reports status 0 when the listener is set.

The problem is naming, not logic. The manager now exposes cachedList, loadResult, pageCount and bodyListener, plus compareRecordIds. The clearing accessor only nulled a field, so I can assign null to bodyListener in place. I will keep the control flow the same branch for branch: the same threshold of 20, the same check on alarmFlag, the same subList bounds, and the same ordering with the new page first. I could fold the two identical merge branches into one helper, but that would make it harder to see that only names moved. So I map the names one for one and nothing more.

The same mapping has to go into PageAppendCallback, where records becomes recordList, initialCount becomes pendingCount and mainListener becomes callback. It also goes into DuplicateCheckCallback, where checkListener becomes weightListener. I still need to check that the manager declares every one of these fields and that they are reachable from these classes. The comments still say nextOffset and moreListener, so I should update them to the new names rather than leave them misleading. The new FatScaleDetail activity holds a ScaleRecordManager as its loader, so it also needs these names to line up.

A test should pin down several outcomes. A short page that compareRecordIds treats as matching calls onStatus(0, 0) exactly once and leaves bodyListener null afterwards. A short page that does not match ends up with deviceList as the page followed by the older records, and loadResult as the page size minus alarmFlag (12 and 3 give 9). A full page with pageCount 0 replaces deviceList outright. A failure code with a null listener does nothing.